Navigating to the secure-link route and to the settings route shows the wrong screen: the secure-link route opens the loading screen and the settings route opens the sign-in screen. Each route should render its own screen, or users cannot reach those flows.

RouteLambda's dispatch switches on a route kind and calls the matching composable from AppScreensKt or elsewhere. It passes contentHolder, composer and k1.s_2.o(flags | 1) to each. Kind 20 currently calls LoadingScreen and kind 21 calls SignInScreen. Those kinds should render SecureLinkScreen and SettingsScreen, so the two cases look wrongly wired, probably from copy-paste. The fix is to point each case at its right composable with the same arguments. I am not renumbering kinds or changing the route definitions, because other code probably relies on those indices. The default branch still renders SplashScreen for any value outside 0 to 21, including negative kinds, and I leave that alone.

I still need to check that AppScreensKt has SecureLinkScreen and SettingsScreen with this signature. I should also check whether LoadingScreen and SignInScreen are still reached through other kinds. A test should navigate to kinds 20 and 21 and assert that the secure-link and settings screens render. It should also confirm that an out-of-range kind still shows SplashScreen.